Messages pushed to the app right after logging in, such as ones a friend sent while I was offline, sometimes do not show up in the conversation list with their unread count. They can be stored and notified before the app has finished handling the login answer. Every pushed chat message should land in the current user's history, in the order it arrived.

Right now the connection manager's receive path calls MessageReceivedHandler.onMessageReceive directly, on the connection thread, for any PUSH whose key is not "0", and only then broadcasts ACTION_MSGBODY_RECEIVED. The login answer, though, is acted on later, when CustomCIMMessageReceiver gets its broadcast. So a push that comes right behind the login answer can be written and notified before the app has switched to the logged-in user's message store. It is a race between two threads over what "the current user" is.

I want the storing done where the login answer is already handled: in CIMEnventListenerReceiver's oper 0 branch, just before onMessageReceived. Broadcasts arrive in the order they were sent, so the login answer is always handled first. The connection manager then just broadcasts, and its class comment needs updating. I keep the key "0" exclusion. Awaited send replies still return early and never reach storage. A test should have Bob send to Alice after she logs in from the launcher, then check that the conversation row shows the text and an unread count, and that opening the chat clears the unread count.